The hrm module's Robolectric tests (staff entry, staff leave, salary fixing, OKR cycles) rely on a test helper that lives only in the hrm package. Other modules that want the same backend-driven tests would each need their own copy of logic for starting the test backend, signing in, waiting on UI state, reading adapters and driving pickers and popups. That copying would drift over time. We want a single shared test support facility that any module can use. The hrm tests should run against it, signing in a user that belongs to a team.

Today each hrm test calls HrmTestSupport. In setUp that means startBackend and signIn. The test bodies use waitUntil with a description and a condition, settle, adapterOf on a decor view and recycler id, submitLatestPicker, clickInLatestPopup, and post. OkrCycleTest also uses listOf together with a query helper that takes a path plus one key/value pair. All of this sits in com.brarerix.hrm, so nothing outside hrm can reach it. That is the real need: the helper is module-scoped while the behaviour is generic.

I am moving to a common com.brarerix.TestSupport rather than keeping HrmTestSupport and having other modules depend on the hrm test sources. Test-only cross-module dependencies are awkward, and the helper knows nothing hrm-specific. The sign-in entry point becomes signInWithTeam. The name says plainly that the session is tied to a team, since hrm endpoints probably need a team context. Other modules can then choose a plain sign-in if they need one; I still need to check how the shared class handles that. I am also dropping the query-string helper. The OKR cycle lookup becomes a post to listCycle with a small JSON record built by a record helper. That gives one request style, and I need to confirm the endpoint accepts a body filter on cycleName.

The test files only need their import and call sites switched over: StaffActionTest, StaffLeaveTest, SalaryFixedTest, OkrCycleTest and any others. The old HrmTestSupport should probably be deleted so it cannot linger. The tests should keep asserting the same things: toasts, isFinishing, result codes and adapter contents. That way, running them proves the shared helpers behave exactly like the old ones.